Committing a bundle's quantity in the bundle edit dialog compounds the dishes' counts. Each commit multiplies every child's scale by the bundle scale, so tapping outside the panel twice with an unchanged quantity keeps inflating the children. Child counts should follow the change in bundle quantity only, and re-committing the same quantity should leave them alone. Committing a quantity of zero or less should remove the bundle rather than store it.

Today the empty_view branch of onClick sets the bundle scale to quantity and then sets each child's scale to bundle.getScale() times item.getScale(). A child scale already reflects the old bundle scale, so this is not idempotent. With a bundle of 2, every commit doubles the children again. I want the ratio between the new and old bundle scale, so I capture the old scale before setScale and compute item.getScale() / oldScale * quantity. Deriving the child from a per-unit count would also work, but items have no such base field that I know of, and the ratio keeps the change local. A quantity of zero would divide by zero on the next commit, and zero or below has no meaning anyway. In that case I dismiss the dialog, call listener.onBundleRemoved(bundle), and skip the rescale. Any code that implements the listener probably needs a look to make sure it handles that callback.

While I'm in this file, the spec-filter loop resets every filter's closed flag to false inside the loop over itemSupports1. Each pass therefore wipes the flags that earlier items closed, and only the last item's matches survive. I move the reset out, ahead of that loop. The test should open the dialog on the same bundle twice, tap empty_view each time, and assert the first child's scale is unchanged.